In the city lists, the download button can vanish for good. If a city's downloaded asset has no usable coordinates, the row keeps its spinner and never shows the button again, so the user cannot retry. Recycled rows also keep the spinner or hidden button of whatever city they showed before. After a restart, the main list does not show which cities are already stored. Each row should show its button and the right icon when it is drawn: delete for a stored city, download for the rest. A failed download should give the button back.

A tap on a row's download button in MainActivity's RecyclerView, in the AlphabetListAdapter rows and in CityActivity hides the button and shows pBar while the pole data downloads. Parsing then reads the first element of geometry.coordinates for "lat" and "long". When that throws JSONException, the catch only prints the stack trace. It skips the cityPoleMap entry and the icon change, and nothing restores the button. The row stays stuck on a spinner. The catch is the place to put the row back, so in both MainActivity and CityActivity I make pBar INVISIBLE and downloadBtn VISIBLE there. The map is still written afterwards, as the existing comment says, and I leave that as it is.

The second cause is binding. Neither the RecyclerView binder nor AlphabetListAdapter.getView resets the button or spinner state, so a recycled view carries over the last city's state. The icon is also never set from stored data, so a fresh start cannot show which cities are saved. Setting the state once at bind time covers recycling and restarts together, which is simpler than tracking each row. In MainActivity's binder I hide pBar (GONE), show downloadBtn, and pick btn_delete or btn_download from cityPoleMap.containsKey(cityId). That assumes cityPoleMap is loaded from storage before the list binds, which I should confirm. In AlphabetListAdapter I only reset visibility, since I haven't checked how that adapter decides its icon.

One edge case: a download may still be running when its row is recycled. The reset shows a button for the new city, which is right. A late callback could still touch the old holder, though, and that probably needs a look later.

The MainActivityTest tests should pin down three things. First, tapping an asset without coordinates (Belagavi here) leaves the button VISIBLE and the progress bar INVISIBLE. Second, a restarted MainActivity shows btn_delete for a stored city and btn_download for one that is not stored. Third, in the alphabet list, a row whose tap showed the spinner comes back from getView with the button VISIBLE and the progress bar GONE.